The adapters have redundant code that the Kotlin compiler and IDE flag as warnings. There are needless parentheses around a nullable property access, and a cast is repeated after a type check that already smart-casts the variable. This is noise and hides real warnings. Clean it up with no change in behaviour.

In ShortVideoAdapter's bind code, `it.iconD` sits in parentheses before the safe call. The parentheses do nothing, so I drop them and leave the `?.let` / `?:` fallback to `R.drawable.ic_android` alone. In onAttachedToRecyclerView, the code already sits inside `if (layoutManager is GridLayoutManager)`, yet it still does `(layoutManager as? GridLayoutManager)?.spanSizeLookup`. The `getSpanCount()` call further down already relies on the smart cast. So I assign `spanSizeLookup` on `layoutManager` directly. The smart cast only holds if `layoutManager` is a stable local `val`. The existing `getSpanCount()` use suggests it is, but I'll check its declaration.

The same kind of cleanup belongs in QQAndWeFileFragAdapter. There, `size` can become a `val`, and the `layoutManager != null &&` check is redundant because an `is` check already fails for null. Nothing observable changes. Compiling without the warnings is the check, and the existing grid span behaviour should stay as it is.